In ListActivity, the layout-switch code keeps the current card layout in a local variable named "laytoutMode", which is a typo. Across the codebase, local and parameter names are misspelled or cryptic and slow readers down. The name should read correctly, and behaviour must stay exactly the same.

When the user cycles the card layout, this block reads content.bridge.cardLayout into a local named laytoutMode. It uses that local to pick a layout manager: a LinearLayoutManager for LINE_LARGE, LINE_SMALL and GRID_WIDGET, and a GridLayoutManager with 2 or 3 columns for GRID_LARGE and GRID_SMALL. It then assigns the same value to content.notes.layout before refreshItems. The only problem is the spelling, which makes the local look like a different concept from LayoutMode.

I'm renaming the local to layoutMode everywhere it is used in this block: the when subject and the notes.layout assignment. The local is scoped to this block and not part of any API. I'm not reaching for a different name such as "mode" because layoutMode matches the LayoutMode type it holds. The new name doesn't collide with the cardLayout property or with the LayoutMode enum, which differs in case. This fits the other renames in the same pass, such as pSize becoming pickedCount and ns becoming noteColor. No new test is needed. The existing layout-switching behaviour should stay identical: the same manager and column count for each mode.